The scroll-position logic calls RecyclerView layout-manager methods through short, unclear names such as r(), z(), j(), k(), g(), a() and b(). Nobody can tell what each call returns, so the code is hard to read, review or maintain. I want these calls to use the real RecyclerView API names while behaving exactly as they do today.

For the linear and grid cases (1 and 2), the code reads a child count, an item count and two visible positions from the layout manager. For the staggered case (3), it sizes a cached int array by a span count, fills it twice and takes the max and min. The listener on the load-more side has the same shape. Matching those calls to the RecyclerView API gives this mapping: r() is getChildCount, z() is getItemCount, j() is findFirstVisibleItemPosition, k() is findLastVisibleItemPosition, g() is getSpanCount, b(int[]) is findLastVisibleItemPositions and a(int[]) is findFirstVisibleItemPositions. I am renaming calls only, so each variable keeps receiving the value it gets now.

Oddly, firstVisibleItem holds the last visible position and lastVisibleItem holds the first, in both branches. That inversion probably deserves its own look, but it is outside a pure rename. The same readable names are needed in the load-more listener, the data observer, and the fragments' lifecycle, EventBus and toolbar calls. A test should check that scrolling near the end still triggers loading for linear and staggered layouts.